Two tests in PhotoAccountJobsTest spell out the same forgot-password flow line for line: tap the forgot-password link on the login screen, wait for the reset screen, type an e-mail address, and press continue. The only thing that differs is the address. This copy-paste makes the tests harder to read and means any change to the reset flow must be made twice. The wanted outcome is for each test to state only the address it uses and what it expects, with no change to what the tests check.

Both tests drive the same sequence by hand. They click pniForgotPasswordTv on the LoginActivity, get the ResetPasswordActivity through opened(login, ...), type the address into pniResetEmail with type(), and click pniResetPasswordContinueButton. The first test uses "ann@example.com" and then keeps working with the login screen by ticking pniTermsCheckbox. The second uses "nobody@example.com" and checks that the screen shows the no-account message and is not finishing. The four shared steps are exactly alike, so I'll pull them into a private helper that takes the LoginActivity and the address and returns the reset activity.

The first test still needs its own reference to the login activity, so it keeps the local variable and passes it in. The second test never uses login again, so it can pass opened(settings, LoginActivity.class) straight in. The helper returns the reset activity because both tests go on to waitFor shows(...) on it, and the second also asserts isFinishing. It stays private and inside this class since no other class needs it. RetailScreensTest is being tidied the same way, where a config-building helper is taking over from repeated JSON.

No behaviour should change. The steps run in the same order with the same view IDs, and the waits and assertions stay in the tests. Each test should still check what it did before: the sent-confirmation string in the first, and the no-account message with the activity still open in the second.